The audit trail queries in the DBA connection class decide what to do by comparing the trail type index against bare numbers: 0, 1, 2, 3, 5, 6, 7, 8 and 9. A reader cannot tell which audit trail each branch handles without cross-referencing elsewhere. If the type numbering ever changes, these branches could silently drift out of step. Make the trail-type checks in the paged and unpaged trail queries, and in the by-IP query, refer to the project's named audit type values. Query behaviour for every existing type must stay exactly the same.

Both overloads of queryAuditTrail and queryAuditTrailByIP branch on an integer index. Index 9 selects an explicit column list instead of "*" and uses the migrate sort titles. Index 0 uses the privilege titles with applicationIndex 14. Indices 1, 7 and 8 share the statement titles with applicationIndex 18. Index 2 is user with 18, index 3 is object with 18, index 5 is MAC with 14, and index 6 is log with 14. In the by-IP query, 5 and 6 switch the grouping field from client_ip to client_addr. None of this is self-describing, and the same numbers are repeated in three methods.

The fix is to express each number through the named type constants in AuditConstants. It is the only other place these type identities should live, and I expect it already defines PRIV_TYPE, STMT_TYPE, USER_TYPE, OBJECT_TYPE, MAC_TYPE, LOG_TYPE, STATE_TYPE, DBLIFE_TYPE and MIGRATE_TYPE. That still needs a look. I could instead introduce local constants in this class or switch to an enum, but that would duplicate the mapping or force changes to every caller that passes an int. Referring to the shared constants keeps the int-based signatures and touches only this file.

Before changing anything, I have to confirm each constant's value matches the literal it replaces: PRIV_TYPE 0, STMT_TYPE 1, USER_TYPE 2, OBJECT_TYPE 3, MAC_TYPE 5, LOG_TYPE 6, STATE_TYPE 7, DBLIFE_TYPE 8 and MIGRATE_TYPE 9. If any differs, the query silently picks the wrong sort titles or applicationIndex. The constants also have to be static final ints initialised with literals, or they cannot be used as case labels. A useful side effect is that two constants sharing a value would show up as a duplicate-case compile error in the switch.

Index 4 has no case in either switch today. I keep it that way, since this is only about naming the existing branches. The by-IP query still indexes VIEW_AUDIT_TRAIL directly with the int, so the view array order is tied to the same numbering. The 13-column clause for the migrate type stays unchanged. So do the applicationIndex values 14 and 18 per branch.

Nothing outside this file should need to change, assuming the constants already exist with matching values. Callers keep passing ints. If any caller still passes literals, those are candidates for the same cleanup later, but they are not required for this.

A test should pin down that, for every type constant, queryAuditTrail builds the same SQL and ORDER BY choice and uses the same applicationIndex as before. The column-list clause should appear only for the migrate type. queryAuditTrailByIP should group by client_addr exactly for the log and MAC types and by client_ip otherwise. A simple assertion on the constants' numeric values would also guard against future renumbering breaking the view-array indexing.